When a topic detail page fails to load, every topic list on the activity screen drops a row, not just the list the user opened it from. The hot-topic list loses an entry it never opened. Only the opened row should disappear from the list it was opened from. A refused praise should leave the row and its count unchanged.

TopicAdapter keeps mClickPosition as a plain int, so it starts at 0. Every adapter instance subscribed to the bus handles "bus_event_detail_error". Each one removes mDataList.get(mClickPosition) whenever its list is non-empty and the index is below the size. An adapter that never opened a row still has 0 there, so it deletes its first item. The opening adapter also keeps the old index after the removal, so a second error would drop another row.

I'll make -1 mean "nothing opened" by starting mClickPosition at -1. I'll add mClickPosition >= 0 to the guard and reset the field to -1 after removing. The existing bounds check stays for stale indexes. The test in DyjlActivityTest loads a feed and opens row 1 of the new list, then posts the error. The new list must lose "植树活动", and lv_hot_topic must still contain both "周末一起学习" and "植树活动". In the same flow, the test pins a refused FXPARTY0401: praiseType "0" is sent, prise_number stays "3", and the toast reads "no data for FXPARTY0401".